When the real-name verification screen (style 2) is reopened with an existing record, several fields come up empty even though the saved record has them. The name, ID number, address, ethnicity and validity period are not shown, and ethnicity and validity are not carried into the submit parameters. Resubmitting the uploaded ID card images may also send a corrupted path. All saved information should appear on the form, and a resubmit should send the same values and image paths the server originally returned.

Right now the method that fills the form from a saved bean copies cardNo, cardName and cardAddr only into params. It never writes them into the text fields, so the user sees a blank form, and editing or resubmitting could lose or contradict what is stored. userNation and expirationTime are not handled at all. Another problem is the images. tagZImg and tagFImg are set to HttpApi.IMG_URL plus the relative path. The tags are probably what gets submitted as the image paths, so a resubmit would send the full URL instead of the relative path the server gave.

I'll put cardName, cardNo and cardAddr into their EditTexts. I'll also set userNation on params and show its display name by looking it up in dictBeans by dictValue. dictBeans is nullable and may not be loaded yet, so the lookup falls back to an empty string. That probably means the nation label stays blank when the dictionary arrives after this call, which is worth checking. expirationTime is nullable. I only set it when it is present, and I show it as yyyy-MM-dd after multiplying by 1000, because the value is in seconds. For the images, the tags should keep the raw relative path, and the IMG_URL prefix should be added only when passing the URL to GlideUtil. I still need to check the code that reads tagZImg/tagFImg, including any freshly uploaded path, to confirm it expects the relative form.

Tests should cover: a bean with every field filled shows each value in the UI; a bean with a null expirationTime leaves the validity field alone; and a resubmit without touching the images sends cardImgZ/cardImgF exactly as received.